The enum of building kinds is named `Buildings_2`, a leftover-looking name with an unexplained suffix. Every building class, the save check and the choice panel refer to it. It should simply be called `Buildings` so the code reads cleanly and the name matches its package.

Today the enum in package Buildings is declared as `Buildings_2`. WallsObject stores it as `buildingThis`, exposes it through `getBuilding()`, and takes it in both constructors. Core, Wall, Farm, Tower and AdvanvedTower pass their constant into those constructors. In BuildPanel, saving checks `Walls.CurrentMap.getData()` for any cell whose building is `Core` and refuses to save otherwise. ChoicePanel builds its buttons from `values()`, and MapPanel resolves button text with `valueOf`. I considered leaving a `Buildings_2` alias alongside the new enum. Java has no type aliases, so that would mean two parallel enums whose constants never compare equal, and that breaks the `==` checks. A straight rename is cleaner.

The enum file gets renamed, and every import and reference follows it, including BuildPanel's import and its Core check. Constant names stay the same, so `valueOf` on button text and `name()` keep matching. The only risk is a reference I miss, which I'd expect to surface as a compile error. A test should confirm two things: saving is refused without a Core and allowed with one, and ChoicePanel still lists the same buttons.